The designer profile editing screen no longer builds. It imports ApiUrls from a util package, but ApiUrls now lives in the api package. It also calls Picasso and EventBus through single-letter methods (a(), b(), e()) whose meaning is unclear. The screen needs to compile against the real library APIs while keeping its behaviour: the new avatar shows with its default placeholder, and the edited profile is broadcast to listeners.

Two paths on this screen rely on those unclear calls. The first is the handler's case 1, which runs after the upload thread sends the new icon URL and loads msg.obj into iconImage. Going by the arguments, a(R.drawable.default_bg_1242_752) and b(...) are probably the loading placeholder and the error image, and the bare a() is probably fit(). The second is the save path, which sets localCity and designerIcon on model and then calls EventBus.getDefault().e(model). That is clearly meant to be post(model). I'll spell these out as placeholder, error, fit and post so each call says what it does. I considered a thin wrapper that keeps the short names, but that only moves the confusion into another class. The sibling fragments are getting the same treatment, and ApiUrls moves to com.talnono.znm.api across all of them.

Some behaviour must stay exactly as it is. The placeholder and error drawable must remain default_bg_1242_752. Case 2 still shows the "头像上传失败" toast. The Message carrying bean.data.icon_big is still built after the post. fit() defers loading until iconImage has been measured, which is fine for a laid-out view. To test this, I'll check that the file compiles. I'll also check that a successful upload shows the placeholder and then the image, and that subscribers receive the model with the updated designerIcon.